The shared Kotlin extensions file and its callers do not compile together. Call sites mix two styles: some call helpers as extensions (seconds.toMMSS(), text.phoneValid()), others pass the receiver as the first argument (toMMSS(seconds), countDownCoroutines(2, activity, ...)). The file supports only one style for most helpers. A few calls also point at the wrong thing: the loading dialog helper, the UI-thread helper used by toast, and the minutes-and-seconds Chinese formatter. I want the file to build and to accept both calling styles for these helpers, with no change in what they do.

Most helpers here are extensions: setTypefaceDIN on TextView?, phoneValid and smsValid on CharSequence?, isBottom on RecyclerView?, toMMSS on Int, and the Int countdown. Some call sites, probably including Java ones, call them as plain functions with the receiver as the first argument. Other sites I am moving to the extension form. I don't want to rewrite every caller at once, so I'll offer both forms and let each site keep its own style.

For each helper I'll add a plain top-level function that forwards to the extension. There is a catch on the JVM. A top-level extension compiles to a static method that takes the receiver as its first parameter. So `fun phoneValid(text: CharSequence?)` gets the same JVM signature as `CharSequence?.phoneValid()` and the two clash. Each plain form therefore needs its own @JvmName: phoneValidOf, smsValidOf, toMMSSOf, setTypefaceDINOf, isBottomOf. Some callers read isBottom as a property, so I'll also add an extension val. Its getter would compile to isBottom(RecyclerView) as well, so it needs @get:JvmName("isBottomValue"). These forwarders are not inline. They are thin wrappers, and keeping them out of line avoids turning them into more inlining sites.

The countdown gets a top-level countDownCoroutines(totalSecond, activity, onTick, onFinish). It uses the onTick/onFinish names, not doOnTick/doOnFinish, and forwards with named arguments. The activity default is the current FloatingApplication activity cast with as?, so it can be null, and that null is passed on as it is. I still need to check the full parameter list of the Int extension. If it is exactly (activity, onTick, onFinish), this form collides on the JVM and needs a @JvmName too.

There are smaller fixes. showDialogWith should call showLoadingExt as an extension on the AppCompatActivity. It keeps the early return when the layer's activity is not one. In toMMSSChinese, "$m分钟" does not parse as m followed by text. Kotlin identifiers can contain Unicode letters, so the template refers to a variable named m分钟. Writing ${m} fixes that. The two toast overloads should post through ViewUtils.runOnUiThread; I still need to confirm that is where the helper lives. Last, I'll add an SVGAImageView.setCallback extension that assigns the callback property. That probably serves callers that use the setter-call form, which a Kotlin property does not offer to Kotlin code.

I won't touch smsValid. Its doc already says the Elvis operator binds tighter than >=, so a null sequence gives false. The new forwarder only delegates. Other files must follow these signatures. The union PK dialog and the PK timer views move to seconds.countDownCoroutines(...) with onTick/onFinish, and to the toMMSS() and createPAGImage extension forms. The PAG helpers get matching plain forms for createPAGImage and getResourceToUri. Their calls to download and limitString need adjusting in line with this. I'll also check the rest of the project for callers of the old forms.

Tests should check that each plain form returns exactly what its extension returns. phoneValid is true only at length 11, smsValid is false for null and true from length 4, and toMMSS formats a value such as 125 as "02:05". toMMSSChinese should produce the minutes followed by 分钟 and two-digit seconds. A Java-side compile check should confirm that the JvmNames do not collide. It is also worth checking that showDialogWith does nothing when the activity is not an AppCompatActivity.